Connectivity checks, SD-card path lookups and the user-agent string are spread between two utility classes, so callers reach `isOnline` through the older general-methods helper in some places and the newer utils class in others. Every caller should use one shared utility class consistently, which makes the helpers easier to maintain.

Right now `CVMyParty.sendRequest` checks connectivity with `CVGeneralMethods.isOnline(this)`. Only when that returns true does it start a `CVParseThread` and increment `miRequestCounter`. I want this call to go through `CVUtils.isOnline`, in line with the adapters, settings, registration, splash, game and downloader code, which are all moving to `CVUtils` for `isOnline`, `getSDCardPath` and `getUserAgentString`. In this file that means importing `com.aldator.utils.CVUtils` and switching the one call site. The behaviour should stay the same, as long as `CVUtils.isOnline` accepts a Context and answers the same question. I still need to confirm that before relying on it.

I am keeping the `CVGeneralMethods` import. This class probably still uses other helpers from it, so removing the import is not safe unless a check shows nothing else needs it. A test should confirm that `sendRequest` starts the parse thread and increments the counter only when online, and otherwise takes the offline branch.